The settings-screen listeners use vague parameter names. "obj" hides that it is the incoming preference value, and "tabsettingpreference" is just the class name in lowercase. That makes the null-rejection and summary logic harder to read. I want descriptive names across these listeners, with no change in behavior.

Right now DistanceUnitChangeListener.onPreferenceChange takes the proposed value as "obj". It returns false when that value is null, so the stored value stays. It sets the summary to setting_dist_itemm only when the value equals setting_dist_valuem, uses setting_dist_itemk for anything else, and returns true. The constructor takes "tabsettingpreference" and stores it in the field "preference". That field name also collides in meaning with the method's Preference parameter, so "obj" and "tabsettingpreference" give the reader nothing.

I'm renaming "obj" to "newValue" and the constructor argument to "activity". I'm leaving the field itself alone, because other code may probably refer to it. The sibling listeners for defogger and idle timeout, the link click listeners, and the activity's own locals get the same treatment so the package reads consistently. This is a pure rename. Nothing needs testing beyond the existing behavior: null is rejected, the summary follows the value match, and the method returns true otherwise.